The photo picker's selection listener casts every photo fetched from the activity's photo list to ImageItem2 before adding it to or removing it from the selected set. Once the list carries that element type, these casts are unnecessary noise. They should go, with selection behaviour unchanged.

In AlbumSelectListener, both paths that touch the selection take activity.allPhotos.get(position) and cast it to ImageItem2. The first path runs when ItemRegistry.items already holds 4 or more entries: it unchecks the toggle, hides choosedButton, tries removeSelectedItem, and shows the "最多只能选择4个" toast if that removal fails. The second path adds the item when isChecked is true. The casts exist only because allPhotos probably isn't typed as a list of ImageItem2. If the activity now declares it with that element type, get already returns ImageItem2 and the casts can be dropped.

This is a compile-time cleanup. The limit of 4, the toast, and the "完成(n/4)" label stay the same. The field declaration in the activity, and anything else that fills allPhotos, still needs a look to confirm the element type really is ImageItem2. Otherwise the calls to add and removeSelectedItem won't compile. A test should check that choosing a fourth photo still adds it and choosing a fifth still triggers the limit branch.